The GraphQL operation classes in app.graphql, including GetNicknameCommunityQuery, are still written against the com.apollographql.apollo3.api types: Query, CompiledField, ObjectAdapter, StringAdapter, JsonWriter and CustomScalarAdapters. The GraphQL runtime the app now builds against exposes the same operation contract under different type and member names, so these classes no longer line up with it. The nickname-community query should implement the runtime's query contract as it is now, and keep its behaviour: the same operation id, document text, communityId variable and response adapter. Otherwise the app cannot fetch a member's nickname for a community.

Today GetNicknameCommunityQuery implements Query<Data>. It overrides rootField() to build a CompiledField named "data" on a "Query" object type. It returns a fixed hash from id() and the query text from document(). In serializeVariables it writes the name "communityId" and then the value through StringAdapter.toJson. adapter() wraps ValidateMembershipAdapter2 in a non-buffered ObjectAdapter, and Data extends Query.Data. The contract these classes implement now comes from the x5 and b6 packages. There the query interface is e0_2, the object adapter is z_2, the scalar adapters are o_2, the writer is g_2, the string adapter is reached as d_2.a, and operation data extends a0.a_2. The members are named differently: a() is the adapter, b() the id, c() the document and d() the variable writer. name() stays the same.

I'm mapping each member one for one rather than reworking the class. I keep the id hash, the document string, the ValidateMembershipAdapter2 wrapper with its false flag, and the name-before-value order of the variable. That way the wire request is exactly what the server already expects. rootField has no place in e0_2, so I drop it instead of porting it. x5.N0 and x5.e are imported as well; they are probably the extension forms of the writer's name call and the adapter's toJson, and I should confirm that before relying on them. I also add a nested typealias, CommunityMember2, for CommunityMember. Why some caller needs that name is unclear, so I should check where it is used. The same conversion applies to the sibling queries GetEducationInstitutionListViewQuery, GetCommunityGroupBoardsQuery and RewardMissionQuery. The adapters like ValidateMembershipAdapter2 probably also need to target the new adapter interface, and I still need to check that.

A test should serialize the variables for a given communityId and assert that the output is exactly one "communityId" key holding that string. It should also assert that b() and c() return the unchanged hash and document, and that name() is still "getNicknameCommunity". Finally, it should parse a sample response through a(), once with a null validateMembership and once with a null communityMember, to check that both nullable levels still come back as nulls rather than errors.